When several hosts are refreshed at once, the IP selection in the server IP manager runs one host at a time. Each probe is an HTTP request, and the object stays locked for the whole run of probes. A slow or unreachable IP therefore stalls every other host's selection, and any other caller waiting on the manager. Selection for different hosts should be able to probe in parallel, and the shared IP maps must stay consistent while that happens.

Right now selectHost is synchronized on the manager, and so is probeHttpCode. Every probe for every host is serialized behind one monitor. The refreshAll loop fires selectHostAsync for each key in ipLists, but those async selections end up queuing on the same lock, so the parallelism is lost. The lock is only needed around access to the shared ipLists and selectedIps maps, not around the network call. I'll drop synchronized from probeHttpCode, which only works with its own ip argument, locals and the defaultCode field. In selectHost I'll take the lock only to read the host's list from ipLists and to write each selectedIps.put, leaving the probe loop outside the lock. To keep ipLists from changing under those reads, parseIpList also becomes synchronized, since it rebuilds the lists. refreshAll becomes synchronized too, because it iterates ipLists.entrySet() and should not race with a parse. That is cheap, since it only schedules async work.

One edge case: selectHost iterates the list it took from ipLists outside the lock. If parseIpList changes that same list object in place rather than swapping in a new one, this could still break, so I need to check how it builds the lists. A test should run selection for two hosts where one IP hangs, and confirm the other host still gets its selected IP promptly.